The text view binding adapters misbehave in several everyday cases. A null typeface string or null bullet text crashes the bind. In right-to-left layouts, replacing one compound drawable moves the start and end drawables to the wrong sides. Rebinding a view adds another autofit helper and another hide-on-empty text listener every time, so they pile up on recycled views. Glide-loaded compound drawables never show the placeholder while loading or the error image on failure. All of these should work correctly, because list items are rebound constantly and the app supports RTL.

Several adapters in TextViewBindingAdapter assume each bind is the first and only one, and that inputs are non-null. setTypeface switches directly on the face string. A Java switch on a null String throws, so an unset binding value crashes instead of falling back to normal. The bulleted-text adapter builds a SpannableString from the text, which fails the same way for null. I'll map null to an empty string in both places. That keeps the documented behaviour: anything other than "bold" resets to normal, and null text becomes an empty bulleted span.

replaceDrawable reads getCompoundDrawables(), which returns drawables in left, top, right, bottom order. It then writes them back with setCompoundDrawablesRelativeWithIntrinsicBounds, which expects start, top, end, bottom. WhichDrawable indexes also use the start/top/end/bottom order. In LTR these orders match. In RTL, left is the end and right is the start, so every replacement swaps the existing side drawables and may put the new one in the wrong slot. A relative getter would avoid the mismatch. Still, the smallest local fix is to check ViewCompat.getLayoutDirection and swap slots 0 and 2 before indexing when it is RTL. One concern is that layout direction may not be resolved yet on a view that is not attached. That probably still reports LTR early, and it is worth checking on a real RTL screen.

setAutofitText calls AutofitHelper.create on every bind. The helper probably hooks listeners onto the view, so repeated binds stack helpers that fight over the text size. setHideOnEmpty has the same shape: each call adds a fresh anonymous TextWatcher and never removes the previous one. I need per-view state. A view tag would need a resource id. A static WeakHashMap keyed by TextView does not keep views alive, and storing the helper or watcher behind a WeakReference keeps the map from retaining the values itself. The view's own listener list probably holds them strongly while they are attached. On rebind I'll look up the old helper and reuse it if it is still alive, otherwise create and record one. For the watcher, I'll remove the old one if its reference is still live, then add and record the new one. To do that, the anonymous watcher has to become a local variable instead of being passed inline.

The Glide target that loads a compound drawable only handles onResourceReady. The placeholder and error drawables configured on the request are never applied, so the old image stays while loading, or after a failure. I'll override onLoadStarted and onLoadFailed to route those drawables through replaceDrawable into the same slot. If either drawable is null, that slot gets cleared. That seems right: a stale image from a recycled row is worse than nothing.

The new imports are WeakReference, Map and WeakHashMap. I don't expect changes elsewhere, since the binding attribute names and signatures stay the same.

Tests should cover these cases. A null typeface and null bullet text should bind without throwing, giving a normal typeface and an empty bulleted span. On an RTL view with a start drawable set, replacing the top drawable should leave the start drawable at the start. Binding hideOnEmpty twice, then clearing and setting the text, should toggle visibility correctly with only one watcher active. Binding autofitText twice should reuse the same helper. A failing Glide load should leave the error drawable in the target slot.